The mobile-number update request in UpdateMobileNumber is built with bare magic numbers: a raw `1` for the HTTP method and `1.0f` for the retry backoff multiplier. Readers cannot easily tell what these mean. The request should state its intent with Volley's named values, and its behaviour should stay unchanged.

Right now the StringRequest is built with the literal `1` as its method argument. In Volley that value probably maps to POST, but nobody reading the code can tell that without looking up the constant table. The retry policy is built with a 60000 ms timeout, 0 retries and a multiplier of `1.0f`. That multiplier matches Volley's default backoff but reads as an arbitrary choice.

I will use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, keeping the fully qualified names the way the rest of the method writes them. I am not adding imports just for these. I will keep the timeout and the zero retries as they are, because changing them would alter behaviour. I still need to check that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version in use. With zero retries the multiplier has little practical effect anyway. A test should confirm that the request method is POST and that the retry policy's timeout and retry count are unchanged.